For a test scheduled to start in the future, building the "Test will start on …" message crashes when the test has no end date. The screen should still show the start date, and mention the end date only when one exists.

In the branch for a test that starts in the future, the method formats startCal and endCal with the same SimpleDateFormat and builds the message " Test will start on X and end on Y" before returning TIMELEFT. It calls endCal.getTimeInMillis() with no check. Yet the next branch tests endCal == null, which shows that a missing end date is an expected case. For such a test the future-start path probably throws a NullPointerException instead of returning TIMELEFT.

My fix is to format the end date only when endCal is non-null and to add the " and end on …" part only in that case. The message then still states the start. I am leaving startCal alone because nothing around it suggests it can be null, and the return value and the other branches stay the same. A test should pin two cases: a future start with a null endCal gives only the start clause and still returns TIMELEFT, and a future start with an end date gives the full message as before.